Analytics calls are reached through the catch-all `Tracker2` utility, which bundles unrelated reporting paths (event logging, user properties, Firebase events, generic event reporting) under one class. Callers, including the user info card's display tracking, should use the dedicated analytics2 entry points so each reporting path is clearly separated.

In the user info card, when it displays a user, the code builds a map with the userId and scene "UserInfoView". It reports `event_tracker_new_display` through `UsageApiImpl` and also through `Tracker2.logEventWithParams`, all inside a try/catch. The only coupling to `Tracker2` here is that single call and its import. Across the codebase, call sites are moving to purpose-specific classes in `utils.analytics2`: `EventLogger` for param logging and user properties, `AnalyticsHelper` for `reportEvent`, and a standalone `FirebaseEvents`. So this file switches to `EventLogger.logEventWithParams` with the same event name and map.

I'm not adding a forwarding shim in `Tracker2`, because that would keep callers tied to the old class. I'm assuming `EventLogger.logEventWithParams` accepts the same argument types and behaves like the old method, and I should check that. Whether `Tracker2` still has users elsewhere also needs a look before it can go. A test should confirm that the display event is still logged once with the userId and scene parameters, alongside the `UsageApiImpl` report.